When a request on the auth screen fails for lack of internet, or when a password-reset request succeeds, the action buttons (reset/cancel, back/next) stay hidden. The user is left without controls and cannot retry or move on. The buttons that fit the current screen state should come back.

In the receiver's result handling, resultCode 5 means no internet. It calls onNoInternet() and hideClock() and returns. It never shows again the buttons that were probably hidden when the request started, so the screen is stuck. The same gap exists for request type 29 with resultCode 3 (the reset email was sent): it hides the clock and the reset layout but leaves ivReset and ivCancel hidden. If the user opens the reset layout again, those buttons are missing.

I restore the buttons based on what is on screen. If resetPasswordLay is visible, I show ivReset and ivCancel. If currentState is SignUpFLName, I show ivBack and ivNext. For SignIn, I show ivNext only when checkLoginPassVal passes on the current email and password, so the usual validation gating still applies. I branch on state rather than showing every button at once, because that would expose buttons meant for other screens. Other states may need the same handling; that still needs a look. A test should cause a no-internet result in each state and check which buttons are visible. It should also complete a reset and reopen the reset layout.